The download provider's views do not reach their resources the same way. FlowLayoutView looks up its layouts, ids, drawables, colours and strings through a resource holder in the common view package. Sibling classes use a holder in the download provider whose nested groups are named differently from file to file. As a result the module does not reliably build or resolve the right resources. Every view, dialog and activity in the module should use the module's own generated resources, so that the flow tags, the edit bottom bar, the info dialog and the settings screen inflate and style correctly again.

FlowLayoutView gets every resource through com.braranor.commonview.AppResources. It uses the nested groups LayoutRes, IdRes, DrawableRes, ColorRes and StringRes. With them it inflates layout_flow_view and flow_item, finds flow_toolbar, flow_toolbar_add_container, view_more and flow_layout_tag, switches item backgrounds between flow_bg and flow_select_bg, sets text colours to dark_414141 or white, and shows show_more or close on the more button. The related classes in the same module do the same job with com.braranor.browser.downloadprovider.AppResources. They do not agree on the group names either: BottombarView uses LayoutIds, StringResources and DrawableIds, DownloadInfoDialog uses lowercase layout and id, and DownloadSettingActivity mixes LayoutIds with IdRes. Those holders probably cannot all line up with one real class. FlowLayoutView also points outside the module for resources that belong to its own screens.

The fix I want is not to standardise yet another holder. Android already gives each module a generated R class with layout, id, drawable, color and string groups. So I'll import com.braranor.browser.downloadprovider.R and write R.layout.layout_flow_view, R.id.flow_toolbar, R.drawable.flow_bg, R.color.dark_414141, R.string.show_more and so on. A hand-kept mirror would have to be updated with every new resource, and the current mismatched names show that this upkeep already failed. The imports of FlowLayout and TagFlowLayout from the common view package stay, because those are widget classes, not resources.

Before I switch over, I need to confirm that every name FlowLayoutView uses exists in the download provider's own resources: both layouts, the four ids, both drawables, both colours and both strings. If any of them lives only in the common view module, R still resolves it as long as the dependency merges resources into this module's R. I should check that rather than assume it. In a library module, R fields are not compile-time constants. That matters only where an id is used as a switch case, so onClick and any similar handlers in these classes still need a look.

The behaviour has to stay exactly as it is. In the item click path the highlight only changes when clickHandle is true, while selectedView is updated either way. Clicking the selected item again resets its look to flow_bg and dark_414141 and clears selectedView. Clicking a new item gives it flow_select_bg and white and resets the previous one. setMoreView still tags the button with the state, shows show_more for state 0 and close otherwise, and sets the line limit to 2 collapsed or Integer.MAX_VALUE - 1 expanded. The only thing that changes is which class supplies the integer ids.

The same pass covers the other classes in the module: BottombarView, DownloadInfoDialog and DownloadSettingActivity move to R with the same mapping. The dialog-using classes import MaterialDialog and Theme from com.afollestad.materialdialogs in place of com.braranor.dialog. DownloadSettingActivity stores the sniffer flag in the "umecore_config" preferences file, where the web settings read it, in place of "webconfig".

For tests, a Robolectric-style check that builds FlowLayoutView and finds non-null toolbar, add container, more button and tag layout would catch any wrong id. I would also assert that setMoreView(0) shows the show_more text with a two-line limit and setMoreView(1) shows close. A click test with a listener returning true should check that the item gets the selected background and white text. One returning false should check that no styling changes while the selection still moves.